When the user switches to the "Mine" tab, the page keeps showing whatever user details it last loaded, so changes made elsewhere stay invisible until the fragment is rebuilt. The page should reload the user's details whenever it is switched to, so it reflects current data.

MineFragment already listens on the event bus for BaseSimpleEvent. Each handler receives every such event, filters by event id, and ignores ids it does not match. onRefreshCheckResult reacts only to "MAIN_CHECK_RESULT_NOTIFY" by calling mViewModel.requestCheckDetail(). Nothing reloads the user detail, so the tab shows stale data. I add a fourth subscriber in the same style. It matches "REFRESH_USER_INFO_DATA", keeps the null guard, and calls mViewModel.requestUserDetail(). I keep it separate rather than folding another branch into onRefreshCheckResult, so that each id keeps its own handler. The doc comment counts "three handlers", which will stop being true, so I reword it to "all handlers".

No ThreadMode is given, so the request runs on whichever thread posts the event. The place that switches tabs and posts this id still needs a look, both to confirm the id matches and to check which thread it posts from. A test should check three things: the id triggers requestUserDetail exactly once, "MAIN_CHECK_RESULT_NOTIFY" does not trigger it, and unrelated ids trigger neither request.